Several test classes each carry their own way of registering a throwaway user, logging it in and reading toasts, so the helpers drift apart and get copied. Tests need one shared way to get a freshly registered, logged-in user, with or without a filled-in profile.

Today ProfileJobsTest.newUser registers a phone number, fills the profile through UserRepository.evpi using the registration token, and logs the user in. Other tests, such as PlanZoneJobsTest.planTab and the weather test, borrow it because it is the only full helper. DoctorJobsTest keeps its own counter and registration code, and ProfileJobsTest keeps private idle and toast helpers. I am moving plain registration, idle and toast into AppTestBase. The base newUser sends a code, reads it from the stub server, registers, and stores the token as the logged-in user. I rename the profile-filling variant to newUserWithProfile, which builds on newUser and reads the token through UserUtils.getToken.

planTab needs a user with a complete profile, as the old helper gave it, so it calls newUserWithProfile, and so do the other callers outside ProfileJobsTest. A test should check that the plan tab still shows the zone readings for a user created this way.